This file no longer builds because the view-visibility helpers it uses for checking whether a view is visible and for hiding a view are no longer available where it imports them from. It should compile again and show and hide its views exactly as before.

The file takes isVisible and setGone from the same lib.mm.extensions package that still supplies setVisible, setVisibleIf and the media-type checks such as isImage and isVideo. Those two helpers are probably no longer provided there, so the imports no longer resolve. Rather than re-adding copies to lib.mm.extensions, which would leave two definitions that could drift apart, I point the imports at the existing app.util5.isVisible and gallery.hidepictures.photovault.lockgallery.biz.setGone. The remaining lib.mm.extensions imports stay untouched.

The risk is a quiet change in meaning. I still need to confirm that both replacements extend the same receiver type, presumably View. I also need to check that isVisible means the same thing, for example VISIBLE as opposed to merely not GONE, and that setGone really sets GONE rather than INVISIBLE. Other files that imported these helpers from the old package probably need the same fix. A clean build, plus a check that the affected views still hide and report their visibility as before, would settle it.